The bank-transfer (havale) gold packages screen crashes when the server answers with an error status, because the response has no body. It should survive that and show an empty list. Opening the screen without a network connection should also stop cleanly once the no-network screen is shown, not go on building the page and making the request.

Today, in onResponse, GoldHavaleActivity loops over response.body() with no check, so an error status such as 500 gives a null body and a NullPointerException. The existing comment even admits this. Retrofit routes non-2xx responses to onResponse, not onFailure, which is why the failure path never catches it. I want the null body treated as a failure. The cleanest way is to hand it to onFailure with an HttpException built from the response, so all error logging stays in one place and nothing is added to the list. The rest of the comment, that items are appended rather than replaced, still holds and should stay. In onFailure, Log.e throws if the message is null, and not every Throwable has one. So I wrap it in String.valueOf.

In onCreate, when there is no network, the activity starts NoNetworkActivity but then carries on with setContentView and the rest of setup. Adding finish() and return there stops that. A test should fail the request with 500, launch the activity, and check that the recycler view adapter reports zero items and nothing crashes.